Two of the text style choices, "Klasik" and "Yuvarlak", look exactly like "Modern", so choosing them changes nothing on screen. On Android versions before 9 (API 28), building the text fonts also uses a call those versions do not have, so drawing can fail there. Each named style should look distinct, and every supported Android version should render text without errors.

Each style index in YAZI_STIL picks a font family from AILE. Indices 0, 1 and 2 (Modern, Klasik, Yuvarlak) all map to "sans-serif", so three of the user's choices give the same result. I'll map Klasik to "serif-monospace" and Yuvarlak to "casual". These names are probably system family aliases, and Typeface.create would likely fall back to the default if a device lacks one. I'm not adding font files to the app, because the rest of the list already relies on system families.

The loop fills YAZI with four weights from AGIRLIK (300, 400, 500, 700). "İnce" (index 6) shifts each weight down by 100, with a floor of 100. "Kalın" (index 7) shifts each up by 200, with a cap of 900. The weights are applied through Typeface.create(Typeface, int, boolean), which exists only from API 28. Below that version, calling it probably fails at runtime. I'll keep that call when SDK_INT >= 28. Otherwise I'll fall back to the older style-based overload, using BOLD for weights of 600 or more and NORMAL for the rest. This means older devices only get two weights, so İnce and Kalın will look less different from the base styles there.

A test should check three things. On an emulator before API 28, fonts build for every style without throwing. On API 28 and later, the exact weights still apply. Klasik and Yuvarlak now render differently from Modern.